Several toast calls, including the "没有更多啦" notices in the store list callback, pass a bare 0 as the duration. That makes the intent unclear and is easy to misread. Every such toast should state its duration through the standard named Toast duration, with no change in behaviour.

In StoreDataCallback, when the response says there is no more data or "已经是最后一页了", the code checks fragment.storeList. If the list is empty it sends message 2 to fragment.handler. Otherwise it shows "没有更多啦" through Toast.makeText with a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, so users see the same thing either way, but a bare number hides the meaning and lint tools probably flag it. I am replacing both literals with Toast.LENGTH_SHORT, which keeps the short duration and keeps both branches as they are.

The same pattern appears elsewhere: SaDataCallback uses it for mainPages, and CouponSelectCallback uses it for the "代金券数据有误" toast. I am fixing those together so the project is consistent, and other call sites still need a search for remaining literal durations. There is no logic change, so it is enough to confirm each toast still shows for the short duration.